The map screen has three small bugs. When the current-location marker is first placed, it ignores the heading and points the default way. Speed between two location fixes comes out wrong, because the time gap is rounded down to whole seconds, and fixes less than a second apart give infinite or NaN speeds. The ride-time display reads the order time on a 12-hour clock, so a time like 12:30 is misread. All three should reflect the real values.

When the marker is created, the MarkerOptions set position, icon, anchor and flat, but no rotation. A new marker therefore starts unrotated even though the method already has an angle value. It probably only turns the right way after some later update. Adding the rotation to the options when the marker is built fixes this at the source, so there is no need to rotate it afterwards. Because the marker is flat, the rotation is relative to the map, which is what a heading needs.

CalculateSpeed subtracts two long millisecond times and divides by the integer 1000. That is long division, so 2900 ms becomes 2 and anything under 1000 ms becomes 0, which inflates speeds or makes them infinite or NaN. Dividing by 1000.0 keeps the fraction. One edge case remains: equal timestamps still give zero time. I will correct the comment to say so rather than claim it cannot happen. The device-reported speed that replaces the computed value may cover some of these cases, but I still need to check when that replacement actually happens.

InitRideTime parses the second space-separated part of ORDERDATE with "hh:mm:ss". hh is the 1–12 hour field and expects an AM/PM marker, so an hour of 12 becomes midnight, and afternoon hours depend on lenient parsing. The order date is a 24-hour value, so "HH:mm:ss" is the right pattern, and the comment needs the same fix. Tests should check that CalculateSpeed returns distance divided by 2.9 for a 2900 ms gap, and that "12:30:00" and "15:05:00" parse to the expected hours.